The SOS button fragment and the timer fragment each hand out one static shared instance for the rest of the process. After Android destroys a fragment, newInstance still returns that dead object. Once a fragment is destroyed, the next request should give a fresh, usable fragment.

SosBtnFragment keeps a static sosBtnFragment. Its doc says newInstance returns one shared instance for the whole process, so it probably creates the fragment only when the field is null and otherwise returns it. Nothing ever clears that field. After the host SosActivity is torn down and the fragment goes through onDestroy, the same object is handed back. Reusing a destroyed fragment is wrong: it holds the stale sosActivity reference set in onAttach, and its presenter is probably stale too. It also keeps the old activity alive through the static field. TimerFragment has the same pattern with mInstance.

I could drop the singleton altogether, but other code probably relies on newInstance returning the same fragment and presenter while it lives. So I'll override onDestroy in both fragments, call super, then null the static field, and update the doc comments to say "until it is destroyed". A test should check that newInstance returns the same object before destruction and a new one after.